The student-desk record-sound playback test only checks the happy path. If the teacher pushes a record-sound sync (message type 625) for a task the desk does not hold, nothing verifies that it is ignored. Nothing checks that only one playback screen opens, or that the bundle carries the right task id. Separately, the scrawl task-creation test confirms the screenshot upload but not that the created task refers to the uploaded file. Both behaviours should be pinned so regressions surface in the test suite.

Right now the record-sound test sends one 625 frame with task id "st40" and checks that StuRecordSoundActivity opens and fetches phrase-good.mp3. It then checks that the intent bundle carries the memo and audio path. It never exercises a frame for an unknown task. So if the desk opened a playback screen for any task id, or opened one per frame, the test would still pass. I want to send a frame for "st99" first, a task the desk does not hold, then reuse the same bean with "st40" and push again.

After waiting for the activity, I count the StuRecordSoundActivity instances on the AppManager activity stack and expect exactly one. That shows the st99 frame did not start a screen of its own. I also assert the bundle's "taskId" is "st40", so the one screen that did open belongs to the held task and not the ignored one. Reusing the bean keeps the test short. The first push is made before the taskId is changed, and the app probably serialises the bean when it is pushed, but that still needs a look. One risk is that the ignored frame is simply processed later. Counting after the await only partly covers that, but it is the best signal available without a negative wait.

For the scrawl creation test, it already waits for the POST to /api/v1/create/task?type=2 and then the upload to CA104004. I add a check that the create-task request body contains "XHFileServer/file/download". That ties the created task to an uploaded file URL rather than a local path or nothing. I check only that substring because the exact file id is server-assigned.